Java callers such as the base activity and base fragment currently read the ad toggle through the Kotlin singleton's generated accessors, AppSettings.INSTANCE.getShowAds(). The ad-toggle checks should instead read through the names callers use, AppSettings.instance and isAdsEnabled(). The behaviour must stay the same: when ads are off, the close callback still runs immediately.

Right now showBackwardInterstitial and showInterstitial in the base activity both check AppSettings.INSTANCE.getShowAds(). If ads are off, they invoke onAdClosed and return at once, so the caller's flow continues without an ad. The base fragment's showInterstitial has the same guard. I want these Java sites to use the names the callers ask for. So AppSettings gets a @JvmField instance that points at the object itself, plus isAdsEnabled() and canShowAds() wrappers, and each of the three guards switches to AppSettings.instance.isAdsEnabled().

A thin alias is better than renaming showAds. The property is delegated to the remote-config key "a49_show_ads", and renaming it would touch every Kotlin reader of it. A wrapper keeps both the key and the default of true untouched. The only edge case is the ads-off branch. A test should confirm that with showAds false, onAdClosed runs exactly once and no ad is requested, and that with showAds true the normal path still runs.